The step layers hard-code the 800×480 design resolution in their layout numbers. For example, the Step3 cup list uses a literal 480 for its height. These values should come from the app's shared base dimensions, so the layout follows one definition and cannot drift if that definition changes.

In Step3, the cup list is an MKListView sized 185 by a literal 480. It is centered at (200, 240) with a 0.5 anchor, so it spans the full design height. Here 480 stands for "screen height", and the same assumption appears in Step1, Step2, Step5 and DecorationLayer as 800 or 480. Each literal copies the base resolution the framework already defines. I'll replace this one with BaseApplication.BASE_HEIGHT and add the import from com.make.framework.app.base.

I'm keeping the 185 width and the (200, 240) position as they are. The width is a layout choice, not a screen dimension. The 240 is half the height, but deriving it isn't part of this pass. I'm also leaving 470 in Step5, since it is not a screen dimension. BASE_HEIGHT is probably 480, so the layout should look the same. A quick check is that the cup list still fills the height and scrolls as before.